The "my published news" screen works, but its fields and locals have confusing names. The list of published items is called mPublishNewsNewsList. The edit-mode toggle is an opaque mFlg. Two different DAOs are both held in locals named mNewsDetailDao, and neither is a news-detail DAO, and the member-style prefix is wrong on a local. I want these renamed so each name says what it holds: the published list, the edit-mode state, and the specific DAO in use. Behaviour must not change. This is part of a wider naming tidy-up across activities.

Today the activity keeps two parallel lists, mPublishNewsNewsList and mNewsDataList, and refills both in getMyPublishNewsData. That method queries DisposeNewsDao, inserts each row at index 0 so the order is reversed, and builds id-only News objects in the same order. A Boolean field mFlg, flipped by the title button, decides whether each row's delete button is visible. A separate boolean, mDeleteFlag, hides or shows the arrow and sends item clicks to deletePublishNews instead of goNewsContent. In getMyPublishNewsData a DisposeNewsDao local is named mNewsDetailDao. In the delete dialog a NewsPhotoRelationDao local has that same name.

The problem is only readability. "NewsNews" is a stutter. "mFlg" gives no hint that it means edit mode. It is also easy to confuse with mDeleteFlag, which is a different flag. The DAO locals carry a member prefix and name the wrong DAO. A reader could think the delete dialog touches a news-detail table when it actually deletes through NewsPhotoRelationDao. That misreading matters, because the comment there already warns that the row leaves the list even if the database delete throws.

The plan is a pure rename. mPublishNewsNewsList becomes mPublishNewsList. mFlg becomes mEditMode. The locals become disposeNewsDao and newsPhotoRelationDao, matching their types. I am deliberately leaving mDeleteFlag alone. Folding it into mEditMode might look tempting, since both relate to deleting, but they are separate states with separate effects. Nothing shown ties them together, so merging them would change behaviour. I am also keeping mEditMode as a boxed Boolean rather than switching to a primitive. That would be harmless, but it goes beyond naming.

Every use has to move together. That covers the field declarations, clear(), both loops, the empty check that toggles mNoData, the title-button handler, the item click handler, the delete dialog, getCount, and getView's title and time setters and its delete-button visibility check. The comments that mention the old list name need updating too: the mirroring note and the adapter's class comment. The title-button comment currently says "mFlg toggles edit mode". It should say that each click toggles edit mode, so it no longer depends on the field's name. The button texts "完成" and "编辑" stay exactly as they are. Both fields are private, so nothing outside the class should reference them. The adapter is an inner class and sees the renamed fields directly.

There are no behavioural edge cases to introduce, but the rename must not cross wires. Both lists must still be indexed by the same position in the delete handler. getView must read from the renamed list, not stale data. If any reference were missed the code simply would not compile, which makes this low risk. Other activities are getting similar tidy-ups, such as initShopListView becoming initCommentListView and getDeviceId_2 becoming getDeviceKey, but they are independent of this file.

There is no new logic to test, so I will check that behaviour is unchanged. Opening the screen with rows A, B, C should still show C, B, A. Returning to it should not duplicate rows. The title button should alternate between showing and hiding the delete buttons, with the text flipping between the two labels. Deleting a row should remove it from both lists so the detail pager stays aligned. An empty result should still show the no-data image.